The borrowing screen's observer is hard to read and maintain. It loads the toolbar avatar through opaque single-letter calls and fields on Glide types, pushes LiveData values and gets the fragment's context through unclear short method names, and relies on project-local Pair, Unit and exhaustive-case exception types instead of the standard Kotlin ones the rest of the app is moving to. It should use the libraries' public, named APIs and the standard Kotlin types, with the same visible behaviour for the avatar, sign-in text, dialogs, snackbars and card-removal messages.

Today `BorrowingObserver` dispatches on a branch index. The avatar branch builds a request with `com.bumptech.glide.b_2.d(context).l()`, assigns the view model's image to a field `d0`, sets a flag `f0` to true, and calls `y(avatarView)`. The sign-in branch refreshes account, cards and list, then calls `signedInTextLive.j(result)`. The UI-event branch passes `fragment.X()` to `IntentHelper.observe` for dialogs and throws `ExhaustiveCaseException(0)` for anything other than a dialog or snackbar event. The card-removal branch reads `success.first` and `success.second` from a `lang.Pair`. None of these names tell a reader what is happening.

My reading is that `l()` asks for a bitmap request, `d0` holds the model, `f0` is probably the "model has been set" flag, and `y` puts the result into the target view. Those map onto Glide's `with(context).asBitmap()`, `load(...)` and `into(...)`, where `load` should set both the model and the flag. So two field writes become one call, and the avatar still shows only when `findAvatarView` returns a view, which is made visible first. In the same way, `j` on the sign-in LiveData becomes `setValue`, since this runs on the main thread from an observer, and `X()` becomes `requireContext()`, which needs a quick check that it really is the context getter and not something else.

For the support types I switch to `kotlin.Unit`, `kotlin.Pair` with `getFirst`/`getSecond`, and `kotlin.NoWhenBranchMatchedException`. I'm not keeping thin local wrappers around them. The other observers in the checkout, checked-out and web-view screens are moving to the same Kotlin types, and mixing the two `Pair` classes would turn the cast `(Pair) value` into a `ClassCastException`. Whatever posts the card-removal pair, and every `UnaryFunction` caller expecting `Unit.INSTANCE` back, still needs a look to confirm it uses the Kotlin classes. I also update the comment that names the thrown exception.

Edge cases stay as they are. A null removal flag still throws a `NullPointerException` when it is unboxed. A false flag still shows nothing. A second value of `CardRemovalType.MANUAL` picks the manual message, and anything else, null included, picks the automatic one. An unknown `UiEvent` still throws, now as `NoWhenBranchMatchedException` with no argument, so anything catching the old exception type needs checking. `fragment.O()` still has an unclear name, but it is outside this cleanup.

Tests should check several things. The avatar view becomes visible and receives a bitmap load of the given image. `signedInTextLive` holds the result after a successful sign-in. A dialog event reaches `IntentHelper.observe` with the fragment's context. An unrecognised event throws `NoWhenBranchMatchedException`. A true flag with `MANUAL` versus any other second value produces the manual versus automatic success snackbar.